Several screens and adapters use unclear local and parameter names. The back button is held in a variable called `mIncrement`, and ad callbacks take parameters named `p0`, `p1` and `p2`. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In PictureResultActivity the top bar's back button is stored in `mIncrement`, which says nothing about its role. The button is set to the back drawable and calls `finish()`. `onError(p0, p1)` is the failed-ad-request callback, and its parameters are really an error code and a message. PaperCateFragment uses the same `mIncrement` name, and CommonFeedAdapter has `onSelected(p0, p1, p2)` plus a `getType` parameter called `news` even though it takes a FeedAdWrap. I'm renaming these to `backButton`, `code`/`message`, `position`/`value`/`enforce` and `item`.

This is a rename, plus dropping the `com.cyvira.scence` qualifier from the back drawable reference in PaperCateFragment. Kotlin overrides can change parameter names, though the compiler may warn that they differ from the supertype's. That is acceptable because nothing here calls these methods with named arguments. Since behaviour doesn't change, no new test is needed. I only need to confirm that the code compiles and that the back button still closes the screen.